Two test base classes each carry their own way of logging in a seed user with password 123456, and they behave differently. The dialysis one waits until the account reports it is logged in, so a failed login never ends that wait and the test stalls. The home one asserts on the result. All tests should share one login helper that waits for the server's answer and fails plainly when the login is refused.

Right now DialyzeTestCase.login passes AccountController.login a listener that does nothing and then waits for AccountController.getInstance().isLogin(). If the server refuses the credentials, that condition never turns true, so the test just sits in waitFor until its time limit, with no clue why. HomeTestCase.login does better: it records the result through its listener(done) helper, waits for that, and asserts the result is a User. But two versions of the same seed login will drift apart, and both subclasses already extend AppTestCase, which owns waitFor.

I'll put one protected login(String phone) in AppTestCase. Its listener stores an empty string in onTaskSucess and the message in onTaskFilad. It waits until something is stored, then asserts equality with the empty string, so a refused login fails with the server's own message. I write the TaskListener inline rather than reuse HomeTestCase's listener helper, because that helper lives in the subclass. Then I delete both subclass versions along with the imports that go unused: AccountController, TaskListener and User in the dialysis base, and assertEquals, AccountController and User in the home base, where TaskListener stays. A test should check that logging in PATIENT and SELF still works, and that a wrong phone fails quickly instead of timing out.